The shared view model field that carries the meditation video's length is named `groupId`, and the local in `onVideoStart` is called `audioRef`. Both hold the player duration in milliseconds, so the names mislead anyone reading or changing the chart code. Rename them to say what they actually hold.

In `onVideoStart` I read the player's `duration`, store it in a local named `audioRef`, and assign it to `viewModel.groupId`. That long value only ever serves as a millisecond duration. Here it is divided by 1000f to set the line chart's x-axis maximum. The report fragment then divides `groupId` by 1000f for the axis maximum, the label count, and the visible range bounds. The name suggests an identifier for a group, and `audioRef` suggests a reference to audio, so both hide the unit and the meaning. I'll rename the view model property to `videoDurationMs` and the local to `durationMs`. Putting the unit in the name makes the `/ 1000f` conversions read correctly.

Because `groupId` is a public var on `GroupFocusViewModel`, every reader has to move with it. That means this activity and `GroupMeditationReportFragment`, including the comment there that mentions `groupId / 1000f`. I still need to search the project for any other use of `groupId`. Behavior should be identical: the same value is assigned and read, with the same default of 0. A test only needs to confirm that the report chart's axis maximum still equals the stored duration divided by 1000, for example 300000 giving 300.